The monitor player activity still casts the result of findViewById explicitly for iv_all, tv_biaozhun, tv_gaoqing and ksytextureView. These redundant casts draw lint warnings and clutter the view setup. The setup should rely on the generic return type, matching the other activities and fragments being tidied.

In JCMonitorPlayerActivity's setup, iv_all is cast to ImageView, tv_biaozhun and tv_gaoqing to TextView, and ksytextureView to KSYTextureView. wv_btm, on the very next line, is already assigned without a cast. That shows the project compiles against an SDK where findViewById is generic and infers its type from the target field. So the casts are pure noise, and the IDE probably flags them as redundant. I'm dropping them so every assignment reads the same way, as wv_btm already does.

Behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a type mismatch in the layout still fails at runtime, just as it did with the explicit cast. The same cleanup is happening in VideoPlayerActivity, JCPjSipP2PActivity, JCPjSipTestActivity and MissedCallFragment, so I keep the style consistent. There's no new logic to test. A build without redundant-cast warnings and the player screen still inflating and playing are enough.